On the dynamics list screen, a failed "load more" request leaves the screen stuck: the refresh spinner keeps turning, the list footer never shows an error, and the paging state can drift. Pulling to refresh also may not fully reset loading state. Failures should recover cleanly.

Right now `requestMoreData(pageNo)` only handles success. That callback stops the `swipe` spinner and calls `mEzhibu3Adapter.isLoadMore(true)`. On a network or server failure nothing runs, so the spinner never stops and the footer gives the user no feedback. `currentPage` is probably advanced by whoever triggers the load, so a failed page would be skipped on the next scroll. I'll override `onError` in the same callback. It calls super, sets `currentPage` back to `pageNo`, stops refreshing, and calls `mEzhibu3Adapter.showLoadError()` so the footer can offer a retry. I still need to confirm the adapter already exposes that method. `pageNo` has to become final so the anonymous callback can capture it.

Separately, the pull-to-refresh listener resets `pageCount` and `currentPage` but not `resCode`. That field probably records an earlier end-of-data or failure result, and if it is left stale, a refresh could still block loading more. Resetting it to 1 there seems to match the initial state, but I should confirm that. A test should fail a page request and check that the spinner stops, the error footer appears, and the retry asks for the same page. It should also check that a refresh after an error loads again from page 1.